Calling setHost with fewer than four parts, such as "10.0" or a string with a trailing dot, throws an ArrayIndexOutOfBoundsException instead of filling the host field. A short host should fill the cells it provides and leave the remaining cells empty.

Right now setHost turns every '.' into '-', splits on '-', and reads values[0] through values[1], values[2] and probably values[3] without checking the array length. String.split also drops trailing empty strings, so "192.168.1." yields only three elements, just like "192.168.1". Any input with fewer than four parts throws partway through, and the cells already set get new values while the rest keep their old ones.

I'd rather not add a length check around each setText call. Instead I'll pad the split result to exactly four with Arrays.copyOf. Missing slots become null, and setText(null) clears the text, assuming the nField cells are standard Swing text fields, which I should confirm. Any parts past the fourth are dropped. The comment needs to say that unfilled cells get cleared. A test should call setHost with a full address and then with a two-part one. It should confirm there is no exception, the first two cells are updated, and the last two are empty. Empty input and a trailing dot are worth checking too.